The paged-list screens call their shared helpers, `showParseErrorToast` and `loadPagedList`, through a utility class named `CommonUtils2`. The numbered name is confusing and suggests there are two competing utility classes. We want every caller to use the single canonical `CommonUtils` helper instead. Paging and parse-error behaviour must stay exactly as it is today.

In this activity, `showData` handles a null `items` list by calling `CommonUtils2.showParseErrorToast` and then `pagingManager.onRequestFinished(false, 0)`. Otherwise it calls `CommonUtils2.loadPagedList`, passing the items, the recommends offset (`recommends == null ? 0 : recommends.size()`), `listAdapter` and `pagingManager`. Many other screens follow the same pattern: the base paging fragments and the coin, scholar, teacher, marking and daily-question lists. So the rename has to happen everywhere at once. I switch the import and the call sites to `CommonUtils` and leave the arguments and the null check alone.

The main risk is the overloads. This screen uses the variant that takes an extra int offset, while the others use the four-argument form. `CommonUtils` probably needs both signatures, with the same toast and the same controller reporting, so I still need to check that before dropping `CommonUtils2`. A test should confirm that a null list still gives one toast and one failed finish with zero items. It should also confirm that a non-null list, including an empty one, still loads, and that the recommends offset is counted correctly when `recommends` is null.